The field names on the legal-person form binding don't describe the views they hold. Whoever wrote it seems to have reused names from a natural-person form: there is a gender dropdown, a surname, a note and an "extra" input, none of which a legal person form has. Code that reads `nameInput` or `zipLayout` gets some other field, so validation and data reads end up on the wrong view. Every public field and protected variable should carry a name that matches the field it actually refers to. The constructor's positional order must not change.

Right now `LegalPersonBinding` declares eleven view fields whose names come from a person form: `nameInput`, `surnameInput`, `genderDropdown`, `addressInput`, `addressLayout`, `cityInput`, `zipInput`, `zipLayout`, `noteInput`, `typeDropdown` and `extraInput`. The constructor takes the views by position and assigns each one to the field with the matching parameter name. The constructor comment says the subclass passes arguments by position from its bindings array. So each field holds whatever view sits in that slot. The name has no bearing on it. A legal person has a business name, a fiscal code, a province and a mobile phone, not a surname or a gender. Those names are almost certainly wrong about what the slots contain.

The cause is that the field names and the slot contents have drifted apart. The typing doesn't catch it. Several slots share `TextInputEditText`, and two share `TextInputLayout`, so a misnamed field compiles fine. The dropdown slots are a clear case. They are typed `AppCompatAutoCompleteTextView`, and on a legal-person form that fits city and province pickers far better than gender or "type". The same naming looseness shows up in the protected variables: `mLegalPerson`, `mErrors` and `mYear`. `mYear` is an `Integer` that has nothing to do with a year as far as I can tell. I'll rename these to `observable`, `mValidators` and `selectedOrder`.

I'll fix this by renaming each field to match the view in its slot, in the order the slots already have. The slots then read: address, business name, city, email with its layout, fiscal code, mobile phone with its layout, phone, province and zip code. They keep the same types and positions. I won't reorder the constructor parameters to give them a nicer grouping. That would mean changing the subclass's positional call as well, and as the sibling bindings warn, a swap between same-typed arguments would slip past the compiler. `cardView`, `titleLabel`, `nameLabel`, `countryDropdown`, `rootLayout` and `quantityButton` already fit and stay as they are. I'll tidy the constructor's assignment order so it follows the parameter order.

One edge case needs attention. `addressInput` exists before and after the rename, but it moves from the eighth view slot to the third. Any caller that uses `binding.addressInput` will still compile, but it will quietly get a different view. That view is the one that really is the address, but if the caller was written around the old slot, its behaviour changes. Every other old name disappears, so references to it fail to compile and are easy to find. `addressInput` is the one I have to check by hand at each use.

Other code has to move with this. The concrete binding subclass probably reads and writes `mLegalPerson`, `mErrors` and `mYear`, and likely exposes setters or variable ids tied to those names. Any layout expressions that refer to them need to match. Fragments or view models that use the old field names, especially for focus, errors or text listeners, need updating too. The natural-person, password-recovery and OTP bindings are getting the same kind of rename at the same time. I should keep my choices consistent with theirs, for example `emailInput`/`emailLayout` and `phoneInput`.

A test should inflate the form and check that each public field points at the view with the id its name implies. For example, `businessNameInput` should point at the business-name view, and `mobilePhoneLayout` should wrap `mobilePhoneInput`. That pins the name-to-slot mapping so a later slip fails loudly. A validation test should also check that an error set through the validators map keyed by view id lands on the intended layout.